The Hilt fragment base classes, including HiltBottomSheetFragment, call Hilt helpers through unclear short names such as of.a_2.a and rf.a_2.b. Nobody can tell what these calls do without digging. They should call the real Hilt APIs by their proper, readable names, with no change in behaviour.

In HiltBottomSheetFragment, the context-wrapper setup builds a ViewComponentManager.FragmentContextWrapper. It then sets isHiltContext from of.a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the default factory with rf.a_2.b(this, defaultFactory). The names give no clue to their meaning. The sibling base classes use the same call sites, so readers cannot easily check the fragments against Hilt's documented behaviour. I'll point each call at its real Hilt API. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory, both fully qualified. The arguments and the field they feed stay exactly the same.

A local alias would hide the Hilt APIs again, so I am not adding one. The same rename is going into BaseHiltFragment, HiltFragment and HiltBaseFragment. That includes f_2 becoming FragmentComponentManager, uf.b_2 becoming GeneratedComponentManager, and l0_2.b_2 becoming ViewModelProvider.Factory. y8.y_2.h is probably still left as is and needs a look. A test should confirm compilation, that the flag value is unchanged, and that view models still resolve through the Hilt factory.